The winning-move tests for Klondike, Spider, Alternation, FreeCell and Golf each repeat the same five-line check. Each one asserts that the game is over and that the type's profile counts one more game won and played. That check should live in one place, so the tests stay consistent and a change to what "a counted win" means is made once.

Right now the Klondike test ends its winning scenario by asserting controller.isGameDone() and that controller.gameState equals GameState.GAME_OVER. It then reloads the profile with Play.profile("klondike") and compares getGamesWon() and getGamesPlayed() against the earlier snapshot, each plus one. The other game tests copy this block and change only the profile id. I want it on the shared Play test helper, because it already owns the controller and the profile lookup. The helper takes the earlier Profile and the type id and runs the same assertions, and it needs its own static imports of assertEquals and assertTrue plus GameState.

Each test then replaces its block with one call. The GameState import becomes unused there, so I drop it. The Profile import stays because `before` is still declared. I keep the assertEquals and assertTrue imports, since earlier lines such as the click-score checks still use them. Golf keeps its undo assertions after the call.